The subscription ad manager does not build: it still calls an event-bus helper and a preference lookup that the rest of the app has moved away from. It should compile again and keep the same behaviour: forwarding reward-video completion and remembering the re-video dialog.

Today SubscribeAdManager does two things through helpers that the rest of the app no longer uses. When an AdVideoPlayFinishedEvent arrives with entrance 4, it posts a TaggedValue(6) through EventBusUtil.post. markReVideoDialogShown writes key_showed_re_video_dialog = true through PreferenceStore.getPrefs("common"). Elsewhere, such as the AppsFlyer tracking code, the "common" store is reached through PreferenceStore.getInstance, and the ad SDK code registers on SFaceApplication's bus. So the fix is to route both calls through those same entry points, not to revive EventBusUtil or getPrefs. I also drop the now-unused import.

Behaviour must not shift. Only entrance 4 forwards an event, always with tag 6. The flag goes into the same "common" store under the same key, so existing installs keep their saved state. Other callers of the old helpers probably need the same switch, and I should check them. A test should confirm three things: entrance 4 posts exactly one TaggedValue(6) on the application bus, other entrances post nothing, and markReVideoDialogShown leaves the key true in "common".